The result list crashes if the user scrolls, or lets a scroll settle, before the first page of results has loaded, because there is no adapter yet. Scrolling at any point should be harmless. Before data arrives the list should behave as an empty list.

In `onScrollStateChanged`, the code calls `mCyvetixResultLV.getAdapter().getCount()` right away, before it checks `scrollState`. The existing comment already admits that `getAdapter()` is null until the first page arrives, so any scroll event during that window throws a NullPointerException. The fix is to count a missing adapter as zero items. With a count of 0, the load-more condition needs `count > 2`, so it stays false. No page request fires, and the user gets no crash.

I could instead set an empty adapter up front. That is a larger change, and it could affect how other code that relies on a null adapter decides whether the first page has arrived, so I keep the change to this one null check. A test should scroll the list, or fire `SCROLL_STATE_IDLE`, before any data loads and confirm there is no exception and no load-more call. It should also confirm that paging still triggers at the bottom once more than two items are present.